Category records (groups and their subgroups) are still treated everywhere as the same record type as accounts. The record editor, transaction filter, ledger screen and statistics screen all read group and subgroup data through the account record class, so a reader cannot tell from the code whether a value is an account or a category, and the fields have confusing meanings. Category data should be handled as its own kind of record in these screens, so the code says what it means and account and category handling can later change separately, with no change in behaviour.

Right now, every screen that lists groups or subgroups takes elements out of this.categories.records, or out of a group's entries vector, and casts them to AccountRecord. In the record editor this happens when the type radio changes and the group popup is refilled, when the group popup (labelled D03) changes and the subgroup popup is rebuilt, and when a transaction is saved with groupId taken from the group's type and subgroupId from the subgroup's category. The same casts appear in TransactionEditor's filters, in LedgerCanvas's category lookups and save path, and in StatsCanvas when it builds expense and income summaries from title, amount, balance, type and category. Overloading one class this way means "type" is a group id and "category" is a subgroup id only by convention, and nothing keeps account-only fields apart from category-only fields.

I am giving category records their own class and changing each cast site to that class. I could leave AccountRecord as a shared base and only comment the field meanings, but that keeps the ambiguity the code already shows, where the same casts mean two different things. A separate type does not make the compiler point out every category consumer: elements come out of a Vector as Object, so a missed AccountRecord cast still compiles and only fails at runtime with a ClassCastException. I am keeping the field names the same (entries, type, category, title, amount, balance) so that the edits stay mechanical casts and none of the logic changes. Renaming fields would be clearer but belongs in a later step.

The indexing quirks have to survive untouched. In this editor the category mode is the type position plus 1 and group positions index records directly. The final subgroup choice means "no subgroup" and leads to subgroupId 0. TransactionEditor offsets by one for its leading D50 entry, and LedgerCanvas's trailing D22 entry maps to 0. I am only changing the cast targets, not the comparisons. Whatever fills categories.records and entries, probably the category store's loader, must now build instances of the new class, or every cast fails at runtime with a ClassCastException. That loader and the other files in the same change still need a look.

A test should load stored categories, open this editor, switch the type and group, and save. It should check that groupId and subgroupId match what was stored, including the "no subgroup" choice giving 0. Stats totals and ledger category names should also come out as before.